Place names coming back from the lookup are sometimes cut short. When the XML parser delivers one element's text in several pieces, only the last piece is kept, so a name like "Beverly Hills" can come out as a fragment. The place, admin and country names should always hold the element's full text.

Right now PlaceNameHandler.characters builds a fresh, trimmed string from each callback and stores it in the field for currentElement. SAX is free to split one text node across several characters() calls, for example around entities or buffer boundaries. Each call overwrites the field, so the last fragment wins. currentElement is also never cleared in endElement. The only guard is skipping blank text, which stops whitespace after a closing tag from wiping out a value.

I'll keep a StringBuilder for the current element's text. I reset it in startElement and append every chunk, then trim the whole accumulated text and assign it each time, so the last assignment holds the complete value. Collecting the text and assigning it only in endElement would also work. Overwriting on every chunk is a smaller change that matches the existing per-element branching in characters(). I'll also set currentElement to null in endElement, so text after a closing tag belongs to no element; the blank check stays as a second guard. The other handlers (PostalCodeHandler, ForecastHandler, AlertHandler, CurrentConditionsHandler) get the same accumulation. A test should feed one name in two characters() calls and expect the joined name. It should also confirm that whitespace after a closing tag leaves the stored value unchanged.